In the search result screen's filter popup, tapping the "500-1000元" price chip twice should leave it selected. It should stay highlighted in the red selected colour, and the search should still apply that price range when confirmed. Today the second tap may clear or confuse the selection, so users lose the filter they meant to keep. A regression test should cover this.

The existing test in SearchRulesTest searches for "睫毛", opens the filter popup through filterTV, picks chips, confirms with btn_confirm_sort, and checks that the result shows "没有找到相关内容" and no longer shows "浓密款嫁接睫毛". What it leaves open is a price chip tapped twice. Treating the second tap as a toggle-off would drop the filter, so it needs pinning down. I only add a test here. Whether the popup's chip handling already keeps the selection when re-tapped still needs a look.

The new test follows the same flow but taps "500-1000元" twice before confirming. It asserts two things. First, the empty-result message appears, which shows the price filter still applied. Second, the chip's own filterTV, found through CatalogUi.row, has its current text colour equal to R.color.red_E70034, which shows the chip is still visibly marked. Checking the text colour is a direct read of the selected state. It needs a TextView import and assertEquals, which is probably already statically imported alongside assertTrue and assertFalse.